When an oral stem-text practice runs in evaluation mode, answering a question records it twice in the practice data collection. The answer is recorded once on submit and again when the result is checked. Each answer should be recorded only once, so that collected statistics and completion tracking stay correct.

Right now the answer handler in OralStemTextIPracticeStrategy always calls checkSelectedResult first. Then, if mConfigBean's businessType is TYPE_EVALUATE_PRACTICE, it also calls checkResult. According to the existing comments, both paths add a record through PracticeDataCollectionUtil.instance.addPracticeAnswerRecord. The evaluation path also shows the analysis. So in evaluation mode the same answer is recorded twice, which can probably skew counts and part-completion checks such as isPartPractiseComplete.

My fix is to make the two paths exclusive. Evaluation mode calls only checkResult, and every other business type calls only checkSelectedResult. I'd rather branch like this than try to skip or deduplicate the record inside one of the callees, because each callee still records once for its own mode. I also need to update both comments, including the one inside the result handler, so they no longer say checkSelectedResult already added a record. A test should assert that exactly one record is added per answer in both evaluation and non-evaluation modes.